The web page screen's error handling keeps state across page loads. After an error page has been shown once, the next page to fail can sometimes go without the error page, and the user sees a broken page. Each newly started page should show the error page on its first error.

In `onReceivedError` the `errorShown` flag alternates: if it is false, the error page is shown and the flag is probably set; if it is true, the flag is only reset and the method returns. Nothing resets the flag when a new page starts. The result depends on whatever happened before: an odd number of earlier errors leaves the flag set, and the next real page's first error gets swallowed. The intent is only to keep consecutive errors within one load from reloading the error page. So the fix is to clear `errorShown` in `onPageStarted` for every URL except the error page itself, `file:///android_asset/html/httperror.html`. That asset's own load must not clear the flag, or an error while loading it could loop.

I keep the alternation inside `onReceivedError` rather than redesigning it, and I update its comment to match. The notice screen's client has the same logic, so it gets the same change. A test should check that a second page's first error shows the error page no matter how many errors came before. It should also check that a second error before the next page starts does not reload it.